The membership application test has its own private routine for choosing a region in the city picker. It duplicates what the list-filter test already does for the same kind of screen: wait out the app's repeat-click guard, open the picker, tap a group or child of the expandable list, and hand the result back. Two copies of this fiddly Robolectric sequence will drift apart, and fixes made in one will be missed in the other. The application test should drive the region picker through the shared list-filter helpers, and its assertions on the chosen city should keep passing unchanged.

Right now ApplyMemberTest has a private region(g, c). It sleeps a second, clicks companyCityLayout, and takes the next started intent with getNextStartedActivity. It builds the picker through StartRunner.start and finds the ExpandableListView by R.id.list. It works out a packed position for the group, or expands the group and packs the child when c >= 0. Then it calls performItemClick at the flat position and feeds the picker's result code and intent back with receiveResult. ListFilterTest already has the same idea split into parts: pick(from, open, choose), click(id) with the one-second sleep built in, and tap(list, g, c) for a group or a child. This test already reaches into that class for province. The only thing that stops me using the rest is that Step, pick, click and tap are package-private, and the two tests live in different packages.

I'll make those four members public rather than move them into some new shared utility class. ListFilterTest is already the place other tests import from, and a new class would mean more churn for one more caller. Then region goes away, along with the ExpandableListView import and the plain ListFilterTest import. Its two call sites become pick(form, click(R.id.companyCityLayout), tap(R.id.list, 1, -1)) and the same with province("广东"), 0, with static imports for click, pick, province and tap.

The shared path is not quite the same as the old one, so I need to check two things. First, pick clears leftover intents with getNextStartedActivityForResult before clicking. The old code used getNextStartedActivity, so this only works if the city layout starts the picker for a result. That is probably true since the form reads a result back, but I should confirm it. Second, tap reads the list's adapter itself, and it needs to expand and select the same positions the old packed-position code did. That includes child 0 meaning the whole-province entry. The earlier Dealer.pick call for company type may also leave intents behind, and pick's draining loop should take care of those.

The test should still pin down what it did before. Group 1 as a group-only tap gives "北京" in companyCityTextView. Child 0 of the 广东 group gives "广东", not a city name. After both picks, the submit message should move on to the phone-number prompt. ListFilterTest itself should pass unchanged, since it only gains wider visibility.